The up-mic apply management dialog calls its list machinery through short, meaningless names: the adapter observer hook is `H` with a `DataChangeObserver`, the holder's current item is `V()`, its context is `U()`, and binding and matching are `Z` and `c0`. The same kind of names are being dropped from the other list screens, and this dialog should follow, using the standard RecyclerView observer and readable holder members. The dialog must behave as it does today: the empty view stays in step with removals, taps still open profiles and agree or remove applications, and rows bind the same fields.

Right now the dialog hooks `updateEmptyView()` onto its adapter through `mAdapter.H(...)` with a `DataChangeObserver` whose `onDataChanged()` fires when the data changes. The comment on it says removals change the adapter's data without going through show, so this observer is what keeps the empty view correct. The holder reads the current item with `V()` and the context with `U()`, and it overrides `Z` to bind and `c0` to test whether an item is the same data. None of these names tell a reader what they do. The other list screens are moving to `registerAdapterDataObserver` with `RecyclerView.AdapterDataObserver`, and this dialog should match them.

So I register a `RecyclerView.AdapterDataObserver` and call `updateEmptyView()` from `onChanged()`. One edge case worries me. `onChanged()` only runs on a full data-set change. If removals are reported as ranged notifications, such as item-range-removed, the empty view would no longer refresh. I probably need to look at how the flow adapter reports a removal. If it sends a ranged notification, I must also override `onItemRangeRemoved`, or the empty view will not appear after the last application is removed.

In the holder I switch to `data`, `context`, `onBind` and `matches`. The base holder class probably exposes these under those names now, and that still needs confirming. The holder logic itself stays the same. The profile still opens only when the activity is a `VoiceLiveRoomAty`. Agree and remove taps are still dropped silently when no dialog is registered under "page". Binding still sets serial number, avatar, name and gender, and matching still goes through `ListUtils.isSameData`. I also drop the `DataChangeObserver` import. A test should cover these cases: removing the last application shows the empty view, adding one hides it, and agree and remove taps still reach the dialog with the bound item.